The image-selection activity for the college flow has confusing local names that make its album and image loading hard to follow. The set used to deduplicate albums by bucket id is named as if it held new albums. The set of ids carried over as selected is named as if it held the latest image. A boolean is cut down to "selec". The background task's parameter is called "urls" although nothing is fetched. The selected-image adapter repeats fully qualified names for its own view holder. Please clean up these names so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over a class that people have to read when changing album or image loading. In reloadAlbums, a HashSet collects bucket ids as each album is added to tmpAlbumsList, and the condition checks that set first to skip buckets already seen. The code uses it as a record of seen album ids, but its name, newAlbum, suggests a set of albums being built. In loadImagesOfAlbum, a second HashSet collects the ids of images in the current images list whose file still exists and whose isSelected flag is set. It is called latestImage, which hides the fact that it carries the selection across a reload. The per-row boolean derived from it is called selec.

I will rename the first set to seenAlbumIds and the second to selectedIds, and expand selec to selected. Each name then says what the value holds, and the existing comments about deduplication by id and about keeping the isSelected flag line up with the names. I am only renaming. The sets stay raw HashSet and the if that sets the boolean stays as it is. Typing them as HashSet<Long>, or folding the boolean into a direct contains call, is tempting. But typing the sets would change contains and add over boxed long values from getLong, and a cleanup should not raise that question. Keeping the structure also keeps review easy.

The AsyncTask's doInBackground takes varargs named urls, although it only calls reloadAlbums and returns null. Renaming the parameter to params removes a false hint that a network fetch happens here. In SelectedImageAdapter, onCreateViewHolder and onBindViewHolder spell out ImageSelectionActivityforColg.SelectedImageAdapter.SelectedImageViewHolder. SelectedImageViewHolder is probably nested inside that adapter, so the simple name resolves to the same type and the @Override signatures still match the adapter's generic parameter. I should check the class declaration to confirm the view holder is nested there and that nothing else in scope shares the name.

Some behaviour stays as it is on purpose, and I will not fix it here. The album count query still matches on BUCKET_DISPLAY_NAME and not on bucket id. The comments already state that it counts rows whose file no longer exists. Changing that would change what users see. If someone wants it fixed, it belongs in its own change.

No other file should need to change. All the renamed names are locals or a parameter, so no caller can see them. The method signatures of the adapter keep the same types, only written shorter. I still need to scan the rest of the class for any other use of newAlbum, latestImage or selec outside these methods. If I miss a use site the build will fail, which at least makes the mistake obvious.

There is little to test beyond the build. If a test exists or gets written, it should pin down two things. After a reload, each bucket id shows up once in the album list, and the cover is the first row whose file exists. An image that was selected and still exists keeps its selected flag after loadImagesOfAlbum runs, while one whose file is gone loses it. Running the selection screen once by hand to confirm albums, counts and the selected strip look the same would be enough.